The online viewer's ad-initialisation callback targets an ad-init listener interface of its own instead of the Google Mobile Ads SDK's listener. That makes it unusable as the completion callback for the SDK's initialise call. It should plug straight into that call and still do nothing with the status.

Right now OnlineEmptyInitListener implements InitCompleteListener from adinit and overrides onInitComplete(InitStatus). Its body only reads SvgOnlineViewerConverter.FLAG_NONE into a local and ignores the status. The main-screen and viewer listeners have the same shape, and the home listener implements AdEventListener from adevents instead, so the cause is shared. The ad SDK's initialise call probably expects its own OnInitializationCompleteListener, which these listeners don't satisfy.

I'll move all of them onto the SDK types together: OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus). The singleton INSTANCE and the empty body stay as they are. An adapter bridging adinit to the SDK would keep the extra abstraction alive for callbacks that do nothing, so I'd rather not add one. The call sites passing these INSTANCE objects into the SDK initialise still need a look. So does anything else that references the adinit types, since those may become unused. A test should pin down that INSTANCE can be passed as the SDK completion listener and that calling onInitializationComplete has no side effects.